The share intent in MenuActionHandler grants URI access using the bare number 3, with a comment to explain it. Readers have to trust the comment to know which permissions are granted. The same magic-number style shows up in other places where URI grants are set. The permissions granted should be clear from the code itself, and behaviour must stay exactly the same.

Today the share intent gets the stream uri as an extra and as ClipData, and then calls addFlags(3). A comment says that 3 means read plus write URI permission. The value is right, since read is 1 and write is 2, but nothing in the code ties the number to its meaning. If someone edits the number, the comment can silently drift from it. On Android 10 and up the code also grants read and write explicitly to each handling app, and that part does not change.

I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. This gives the same value, 3, so no behaviour changes, and the comment becomes redundant, so I drop it. A new local constant would only add indirection when the framework names already exist. I am applying the same cleanup to the grantUriPermission call, and to the document-tree intent flags (67) and the PendingIntent's FLAG_IMMUTABLE elsewhere. For a test, it is enough to assert that the share intent's flags still include both grant bits.